The main-menu tests jump straight into each screen: they store credentials and start activities with a bare intent. No test goes through the app's actual start, the splash and quick start, and then taps its way to the main menu and the screens behind it. A broken launch path or menu wiring can slip through. Tests should reach screens the way a player does, starting from app launch.

Today MainActivityTest signs masha in during setUp and then calls launch(MainActivity.class, new Intent()). aboutShowsItsText goes further and launches AboutActivity directly. newerMessagesAppearOneAtATime first resets the last shown message to 0 with PrefsStore.updateLastShownMessage and then launches the menu. So nothing checks that the splash's quick start really lands on MainActivity, or that the About button leads to the About screen. I want a shared driver step that signs a seeded player in with the login-plus-"-secret" password, starts the app, and follows to the resulting activity. The game, explanation and tops tests need the same step, so it belongs in AppDriver next to signIn rather than being repeated in each test. The per-test signIn in setUp goes away, and the android.content.Intent import with it. The About test clicks R.id.button_about and follows.

Dropping the explicit updateLastShownMessage(0) assumes a fresh app starts with nothing shown yet. That probably holds, but it needs a check against PrefsStore's default. The stats tests in TopsTest still launch UserStatActivity for another user directly, so they need their own signIn. The tests should pin down that the whole path from launch onward reaches each screen, and that message dialogs still appear one at a time after a real start.